The back-button click listeners in app.listeners are named BackClickListener and BackClickListener2. Neither name says which screen each one serves, so the names are confusing and easy to mix up. Each listener should be renamed after the activity it is bound to.

PersonalActivity wires its ic_back view to BackClickListener, which holds a PersonalActivity and follows the same onBackPressed path as the system back key. A second listener, BackClickListener2, does the same job for LearnSectorActivity's btn_back. Both constructors already require a specific activity type, so they are not generic back handlers even though their names suggest one. A numeric suffix tells a reader nothing.

I could merge them into one listener that takes a base activity. That would change types and behaviour, though. A plain rename fixes the naming and leaves behaviour alone. So I'm renaming them to PersonalBackClickListener and LearnSectorBackClickListener, renaming the Java files to match, and updating the imports and constructor calls in PersonalActivity and LearnSectorActivity. Any other references to the old names still need a search. There is no logic to test, so a successful build and a tap on each back button that still finishes its screen should be enough.